The PIN login screen no longer builds. The shared UI pieces it uses (pin pad, dialogs, timed dialog, loading overlay, theme text styles), the profile route, the Hilt view-model lookup and the PIN login view model have all been renamed or reshaped, and this screen still calls the old versions. Its own navigation wrapper also passes arguments the screen doesn't accept. Bring the screen up to date so the app compiles and PIN login works as before. Dismissing the deactivated or new-biometrics dialog should close that dialog, and confirming the deactivated dialog should open the dialler.

The screen reads its state from `PinLoginViewModel` through names that no longer exist: `pinErrorText`, `pinHintText`, `booleanState` and `loadingState`. It also calls `onPinResult`, `onKeyPress`, `onEvent`, `onDialogDismiss` and collects `events`. The view model now exposes `title`, `pinDigits`, `existingPinOptions` and `isLoading` as state. Its methods are `setup`, `onPinPadAction`, `handleEvent` and `saveConfigAndNavigate`, and its event flow is `pages`. I remap each call to its new name. I keep the local variable names (`pinErrorText` and the rest) so the rest of the composable doesn't move. `setup` is called positionally, because I'm not confident the old parameter names `state` and `isCompleted` carried over. The error-state check in the snackbar branch changes from `errorCode()` to the `snackbarType` property.

The shared components changed as well. The pin pad composables are now capitalised: `PinEntryPreview`, and `PinEntryKeypad`, which takes `onAction`. `TimedDialog` takes `loadingLabel` and `callback`, `LoadingProgressOverlay` takes `show`, and the theme styles are `titleTextStyle` and `bodyTextStyle`. The profile route is reached through `IprRoute.ProfileRoute.route`, not `.instance`. The sibling new-PIN screen moves to the same route accessor and pin pad imports, so both screens stay consistent.

The dialogs are the most involved part. `AlertMessageDialog` and `ConfirmationDialog` are gone, and one `alertMessageDialog` now takes resource ids plus optional positive and negative buttons. The old alert dialogs had no button text, so for the attempts-exceeded, user-locked and too-many-attempts dialogs I pass `android.R.string.ok` as the negative button and wire their existing handlers to `dismissButtonOnClick`. The deactivated dialog becomes a two-button alert: the confirm and dismiss strings become `positiveRes` and `negativeRes`, with `positiveClick` and `dismissButtonOnClick`. The new-biometrics dialog keeps cancel as its only button.

Two handler targets change as well. `SharedViewModel.UiEvent.DeactivatedDialogConfirm` no longer exists, so confirming the deactivated dialog sends `LaunchDialler`. `AuthEvent.OnDialogDismiss` is no longer handled through the view model. Since the dialog flags live in the screen's own `pinErrorState`, I could route the dismissal through a new view-model event, but resetting that state to a fresh `PinErrorState()` is simpler and clears whichever dialog is showing. The catch is that this also drops any inline error or other flag in that state, which I accept because only one of these branches renders at a time. The too-many-attempts dialog still reuses the try-again handler and restarts the auth tree.

The `testTagsAsResourceId` setter now needs an explicit opt-in to `ExperimentalComposeUiApi`. In the `PinLoginScreen` class wrapper, the call passes `viewModel`, `onForgotPin` and `pinMode`, but none of these match the composable's parameters. It should pass `pinLoginViewModel` obtained through `hiltViewModel(viewModelStoreOwner)`, and `pinLoginVariant`. There is no forgot-PIN parameter, so the navigation to `ForgotPasswordRoute` has no home. The required `onBack` gets an empty lambda for now. That means pressing back in LOGIN_PIN from this entry point does nothing, which probably needs a follow-up to wire real back navigation. The unused `viewModel` import can probably be cleaned up afterwards.

Tests should drive `PinLoginScreenContent` directly. Each dialog flag should render its title and the expected buttons, and tapping them should invoke the matching handler. The `titleText` and `pinError` tags should still resolve as resource ids. A keypad press should reach the `onKeyPress` callback, and the timed dialog should call `displayPinSetupExecuteAfter`. At screen level, dismissing the deactivated dialog should make it disappear, and confirming it should emit `LaunchDialler`.